The app's navigation helper no longer builds against the rest of the project. Other classes have been renamed: the article pager fragment, the zoomable full-screen image activity, and the factory methods on the ad and tutorial fragments. The helper still refers to the old names. It also calls fragment transaction and back stack methods under short, unclear names that the AndroidX fragment library does not provide. I want every screen it opens to work again: video, HTML, overlay ad, single article, search-result articles, full-screen image and tutorial menu. Back navigation should keep its current pop counts.

Navigator is a single object that opens every secondary screen. Each fragment helper starts a transaction on the activity's or caller's fragment manager. It then calls `.c(...)` with the container id, a fragment instance and the class name as the tag, adds the transaction to the back stack under that same name, and finishes with either `.j()` or `.i()`. popBackStack checks whether the entry at index 0 of the back stack is named after the article fragment. It then calls `l1()` once for that case, once more if popExtra is set, and once unconditionally. The image helper launches ZoomableImageFullScreenActivity through its newIntent, passing the shared element options bundle.

This is broken because those names no longer match anything real. `c`, `j`, `i` and `l1` are not methods on FragmentTransaction or FragmentManager that I can rely on. The other AdGate code still takes an f0_2 rather than a real androidx FragmentManager and passes it to showOverlay. The article screen is now FishEyeArticlesFragment, with separate factories for one article and for a search-result sublist plus selection. The image screen is ZoomableImageFullScreeenActivity in the co.belrovel package; its companion object is empty and needs a newIntent of its own. ProductAdFragment and TutorialFragment now expose create and createInstance instead of newInstance.

The fix I want is to use the plain transaction API. That means `add` with the same container, fragment and tag, followed by `commit`. The back stack calls become `popBackStack`. I am not keeping wrapper extension functions with the short names. They would only hide what the code does, and the argument order of `add(containerId, fragment, tag)` already matches what the calls pass. What `.i()` did differently from `.j()` is unclear. Both article helpers used it, and I am choosing plain `commit` for every helper so they all behave the same. If the article transactions ever run after onSaveInstanceState, that choice will show up as an IllegalStateException. I should check whether any caller can reach them that late.

A few edge cases matter. The tag string and the back stack name for the article screen both change to FishEyeArticlesFragment's class name. popBackStack compares against that same class name, so the helpers that add the entry and the code that reads it must use the identical reference. Otherwise the extra pop silently stops happening. `popBackStack` is asynchronous, so the two or three calls are queued rather than run at once. The comment above it already warns that getBackStackEntryAt(0) throws when the stack is empty. That precondition is unchanged and still applies to callers. The single-article and search-result paths keep their custom animations of enter, 0, 0, exit.

Beyond this helper, ZoomableImageFullScreeenActivity needs a companion newIntent. It should take a Context and a nullable URL and put the URL under the "oneReaderImageUrl" extra. The activity presumably reads that key elsewhere, and I need to confirm it does. The renamed factories on ProductAdFragment, TutorialFragment and FishEyeArticlesFragment must exist with the signatures used here. Any other caller that still names ArticleFragment2 needs a look too.

A test should pin down a few things. Showing a single article and showing search results each add one FishEyeArticlesFragment to R.id.fragment_container, tagged and back-stacked under its class name. popBackStack pops one, two or three entries depending on that first entry and on popExtra. The image intent targets the new activity class and carries the URL extra.